When the scythe's sweep ability is used, two things go wrong. First, the sweep sound is played once for every player nearby, so with several players around it stacks into a loud, repeated blast instead of a single sound. Second, the bonus wave damage from Sharpness is read from the main-hand item, not from the scythe that was actually swung. A scythe used from the off-hand therefore gets the wrong bonus, or none at all. The sound should play once per sweep, and the damage should follow the scythe in use.

The sweep handler builds an AABB around the user and collects the nearby entities. It then takes the list of players from the world via m_6907_ and loops over them. Inside that loop it calls m_5594_ to play f_12317_ at pos for each player, while also sending each one the particle burst through m_8624_. Since m_5594_ with a null player already plays the sound to everyone in range, calling it per player just repeats the same sound N times. I'll move that call out of the loop so it runs once, just before the players are iterated. The particle sends stay per player, because they are addressed to a specific ServerPlayer.

I'll also cast world to ServerLevel for the m_6907_ call, so the list is typed as ServerPlayer, matching how the code already casts to ServerLevel for particles. This branch probably only runs server-side, but that is worth confirming before relying on the cast.

For damage, both m_6469_ calls compute the Sharpness bonus with user.m_21205_(), which is always the main hand. The scythe check just above already uses user.m_21120_(hand), so I'll use that same stack for the enchantment lookup in both the non-player (8.0F base) and player (10.0F base) branches. The other loader's version of this class needs the matching fix, using the stack it already has. A test should swing a Sharpness scythe from the off-hand with an unenchanted item in the main hand and check that the bonus applies. It should also check that a sweep with several players nearby produces one sound event.